Images in studied notes stay blank even after they have been cached on the device. The note page refers to the cached copies by their file: addresses, but the web view will not show them. Cached images should display in the note, including when the device is offline.

Right now the note HTML goes to webView through loadData, with the mime type "text/html; charset=utf-8". Before that, img tags that were matched and cached get pointed at local file: paths, and every img tag gets a max-width style. Content loaded through loadData has no usable origin, so the web view probably refuses the file: image references and the cached pictures never show. I'll switch to loadDataWithBaseURL and give it a file: base built from notePath. Pages with a file: origin should be allowed to read those files, assuming file access is enabled in the WebView settings, which I still need to check. Using a remote base URL instead would not let file: images load. Rewriting each image into a data URI would work but would bloat the HTML.

loadDataWithBaseURL takes the charset as its own argument, so the mime type becomes plain "text/html" with UTF-8 as the encoding, and the history URL is null. I need to check that notePath is an absolute path so that "file://" plus notePath forms a valid URL, and that the cached images live where the rewritten tags point. Images that were not matched keep their remote URLs and should still load over the network. A test should load a note whose images are cached and confirm they render with no network. It should also check that non-ASCII text still displays correctly.